In the thread editor, pressing Back from a secondary step updates the current editing fragment's state (publish button, group hint, preparation) but does not actually go back, so the user stays stuck on the step. Setting draft text on the editor's fragments can also crash afterwards. Back should return to the editor, and restoring the draft should not crash.

In the back-handling branch, the code already refreshes currentFragment by calling updatePublishButton, showGroupHint and onPrepare, then breaks out without popping anything. The activity therefore never leaves the step, and the doBack flag keeps whatever value it had. I want that branch to finish the job: clear doBack so later logic does not treat this as a pending back action, then call super.onBackPressed() so the normal back behaviour runs, probably popping the fragment back stack. Handling it inside the branch keeps the special handling local instead of rearranging the whole switch. I still need to check how doBack is read elsewhere.

The draft code loops over getSupportFragmentManager().getFragments() and casts each entry to ThreadEditFragmentBase. Once a fragment has been popped, that list can probably contain null slots, and calling setDraftText on one throws. Skipping null entries is the simplest fix; the existing null check on the list stays. A test should press Back from the step, confirm the editor shows with its refreshed state, then apply a draft and confirm nothing crashes.